The NFT web screen builds its embedded web view through AgentWeb calls with unclear short names such as `c_2`, `a` and `b`. That makes the setup hard to read and hard to check against the other web screens. It should use the library's normal readable API, stay consistent with the H5 screen, and keep behaving exactly as it does now.

In `initView`, after ARouter injection and creating a `Handler`, the activity assigns its `agentWeb` field, typed `com.just.agentweb.c_2`. The chain is `c_2.a(this)`, then `.a(mLinearLayout, params)`, `.a(color, 3)`, `.a(webViewClient)`, then `.b().b()`, and finally `.a(webUrl)`. Every step is named `a` or `b`, so only the argument types hint at what each one does. The doubled `.b()` is the worst part, because nothing shows that the two calls are different steps.

I map each step to the library's public names: `AgentWeb.with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebViewClient`, `createAgentWeb`, `ready` and `go`. The arguments, including the transparent colour and the 3, stay as they are, so behaviour should not change. The field type and the import become `AgentWeb`. I keep the `n1` import, since it is probably still used elsewhere in the class, but that needs a look. H5Activity has the same `.b().b()` pair in each case and two `l().a()` calls that fetch the WebView. Those should become `createAgentWeb().ready()` and `getWebCreator().getWebView()` at the same time, so both screens read the same way. A test should check that the screen loads `webUrl` inside `mLinearLayout` with the custom `webViewClient` attached.